When the first navigation attempt in the client info dialog fails and the fallback opens Google navigation, the destination built from the client's street address and city can be misread or rejected. It should reliably route to the client's address.

Inside the catch for ActivityNotFoundException, the fallback builds a "google.navigation:q=" URI by concatenating the part of cliente.getEndereco() before the first "-" with a space and cliente.getCidade(). That string goes into Uri.parse unescaped. Addresses commonly contain spaces, commas, accented characters, and sometimes "#", "?" or "&". In an opaque URI, a "#" starts a fragment and cuts off the rest of the query. Spaces and non-ASCII text are probably also handled inconsistently by the receiving app, so the destination may arrive truncated or garbled.

The fix is to wrap only the query value, meaning the address part plus the city, in Uri.encode. The scheme and the "q=" prefix stay literal. I prefer this to building the URI with Uri.Builder because this scheme is opaque and the builder adds little here. It also leaves the split-on-"-" logic and the inner fallback catch unchanged. A test should check that an address containing spaces, accents and "#" ends up in the intent data with the full address and city still recoverable.